Text is drawn in three separate places: the app.sync.i5_2 helper, material.Texts and material.TextComponents. Each has its own copy of the unit, overflow, alignment and style handling, and the copies already disagree. Texts and TextComponents fall back to different default styles, only TextComponents knows the start and middle ellipsis overflows, and i5_2 cannot take the word-named alignment or style types at all. I want one text path that accepts every form of alignment, style, modifier and overflow the code passes. Then the three entry points behave the same and a fix lands in one place.

Today i5_2.b only accepts a u0.q_2 modifier and an i0.p_2 composer. It reads alignment only from an o2.g_2, and it knows overflow values 2 (Ellipsis) and 3 (Visible), with anything else becoming Clip. Its textStyleOf accepts only a c2.i0_2 or a plain TextStyle. Meanwhile material.Texts and material.TextComponents each build their own composable lambda around material3's Text and invoke it with the composer. They carry private copies of overflowOf and the TextUnit unpacking, and Texts also has its own alignOf table. The copies have drifted. TextComponents maps 4 and 5 to StartEllipsis and MiddleEllipsis, but Texts does not. Texts defaults the style to LocalTextStyle.current, while TextComponents uses TextStyle.Default.

Rather than patch each copy, I'll make i5_2 the single implementation and turn the other two into thin forwarders. That means widening i5_2's inputs. The modifier becomes Any? and the composer becomes the runtime Composer. The style-object slot learns textalign.TextAlignment by converting it through o2.g_2's value constructor, and it also takes a library TextAlign directly. textStyleOf learns textstyles.TextStyling and textstyles.CreatePaymentContinuation, which probably wraps the style that TextComponents receives; the name is unclear but it exposes a style field. overflowOf gains 4 and 5.

I'm choosing to route through i5_2 rather than have i5_2 call one of the material objects, because i5_2 already holds the shrunk-name conversions (o2.g_2, c2.i0_2). Those conversions are what let the word names be folded in cheaply. One thing needs a look: o2.g_2's real() must map the TextAlignment values 1 through 6 the way Texts' alignOf did (Left, Right, Center, Justify, Start, End), or Texts will change behaviour. I also need to check how i5_2 unwraps an arbitrary modifier now that it is Any?. The forwarders handle bit 9 themselves by passing a null alignment when it is set. TextComponents also nulls the modifier when bit 1 is set, whereas Texts passes the modifier through unchanged. The default style the two wrappers end up with will be whatever i5_2 uses, so it is worth confirming which of the two old defaults that matches.

Tests should pin down a few things. Each TextAlignment value should reach the expected TextAlign, and both a plain TextAlign and an o2.g_2 should still work. Overflow values 4 and 5 should produce the start and middle ellipsis. TextStyling, the CreatePaymentContinuation wrapper, c2.i0_2 and a raw TextStyle should all resolve to the right style. Finally, a set bit 9 should leave the alignment unspecified through both Texts and TextComponents.